Several Java resource suppliers build their string resources by calling the `StringResource` constructor directly. That ties every supplier to how the compose resources library exposes that constructor, and Java code probably cannot rely on reaching it. The suppliers are `ResourceStringSupplier`, `ProductResourceSupplier` and the small `a`, `b` and `c` classes.

All of these suppliers should create their resources through one Kotlin-side entry point that Java can always call. Each supplier must still return exactly the same keys, locale entries, file paths, offsets and lengths for every index. That includes the fallback resource returned for out-of-range indexes.

Today `ResourceStringSupplier.invoke` switches on an index. Cases 2 through 6 and the default branch each construct a `StringResource` with `new`. Each call passes a key such as "string:support_grant" and a collection of `ResourceItem`s. Each item pairs a locale qualifier set (`ResourceSets.singleResourceSet("de")`, or `kotlin.collections.c0.a` for the fallback) with a `.cvr` path, a byte offset and a length. The collection comes from `kotlin.collections.o.c0` over an array. That name is unclear, but it probably turns the array into a set, much like `ArraysKt.toSet` in `ProductResourceSupplier`. The default branch catches every index outside 0 to 6, negatives included, and returns the "string:borg_locking_cancel_cooldown" resource.

The problem is the direct constructor call from Java. Java sees whatever shape the library gives that constructor, and it cannot be relied on here. A Kotlin top-level function named `StringResource`, in the `org.jetbrains.compose.resources` package, compiles to a static method on `StringResourceBridgeKt`. Java can call that without caring how the constructor itself is declared, and the Kotlin side absorbs any mismatch in one place. The `StringResourceBridge.kt` file that defines it lives outside this class, and I still need to confirm it exists with exactly that package, function name and parameter types.

I could leave each supplier alone and add annotations or accessors per class. I could also port the suppliers to Kotlin wholesale. Both touch far more than needed. A single bridge keeps the call shape identical: same two arguments, same return type, so `Function0.invoke` still returns a `StringResource`. I plan to write the fully qualified `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource(...)` at each call site instead of adding an import. That keeps it obvious that the call is a static function and not the class constructor, which carries the same simple name. It also avoids import clashes in classes that already import `StringResource` for the type.

Nothing else in these branches should move. The keys, every `ResourceItem`, the `.cvr` paths and the offset and length numbers stay byte-for-byte the same. The comments note that those offsets only hold for the strings files they were generated from. The switch layout and the catch-all default also stay as they are. The bridge has to accept whatever `kotlin.collections.o.c0` returns and whatever `ArraysKt.toSet` returns. If its parameter is typed as `Set<ResourceItem>`, both should fit, but that needs a check at compile time.

The same substitution applies to the `a`, `b` and `c` suppliers and to `ProductResourceSupplier`, wherever they return `new StringResource(`. More files are affected than the ones I have open. I'll search the whole project for any remaining direct construction so that none is left behind, including in default branches, which are easy to miss.

A test should invoke each supplier for every index it handles and assert the resulting key and the full item set, compared as a set against the current values. That pins down that the bridge returns an equivalent object. It should also pass a negative index and one just past the last case into `ResourceStringSupplier`, and check that both yield the "string:borg_locking_cancel_cooldown" resource with the default entry's path, 63711/68 for de and 65507/76 for fr. Finally, the build itself has to show that no direct constructor call to `StringResource` remains in the Java sources.